Two drawer behaviours need checking and pinning down. First, pressing and holding an app icon until its shortcut popup appears should not also launch the app when the finger lifts. The existing test only fires a synthetic long click, so it would not catch a launch on release. Second, each app picker list makes its own icon loader, and that loader should shut down when the picker closes. Today it appears to outlive the screen, and every picker that opens then closes leaves its loader threads and cache behind.

The long-press test in AppsJobsTest calls performLongClick on the Notes icon and then reads the latest popup window. That goes straight to the long-click listener and skips the touch path. So it cannot tell whether a press held past the long-press timeout also counts as a click on ACTION_UP and starts the app. I want the test to drive the view the way a finger does. It should dispatch ACTION_DOWN at a fixed time, call idle() so the pending long-press callback runs, then dispatch ACTION_UP at the current uptime and idle again. After that, shadowOf(main).getNextStartedActivity() must be null, and the popup checks that follow still have to pass. I am assuming idle() also runs the delayed long-press runnable. If the helper only drains tasks that are already due, the DOWN/UP pair would read as a tap. I need to look at that before I trust the test.

For the picker, AppsListAdapter builds a private Picasso per instance, with an AppIconBitmapHandler resolving through userIdsMap and pkgsMap. Nothing ever calls shutdown on it. The adapter owns that Picasso, so the adapter should release it, and onDetachedFromRecyclerView is the natural hook. Shutting it down from the activity would mean reaching into the adapter. Shutting down the global Picasso singleton would be wrong, and I believe Picasso refuses that anyway. So it matters that this really is a per-adapter instance, and the constructor comment says it is.

The catch is that RecyclerView calls onDetachedFromRecyclerView only when the adapter is swapped or cleared. A window detach does not trigger it. So AppsListActivity probably needs to set the adapter to null during teardown, most likely in onDestroy. Otherwise the hook never fires. I still need to check where that fits with the Done path, which finishes the activity.

In the shared helper that opens the picker, I will keep the ActivityController rather than only the activity, so I can destroy it. I will read the adapter's mPicasso through ReflectionHelpers before clicking Done, because the adapter may already be gone from the RecyclerView by the time I look afterwards. After controller.destroy(), the test asserts that Picasso's private shutdown field is true. Picasso offers no public way to ask whether it is shut down, so reflection on that field is the only check open to me. The test also needs the assertNull, SystemClock and MotionEvent imports. Because the helper now destroys the activity before receiveResult, I need to make sure the result code and intent are still readable from the shadow after destroy.